In the whole-house case lists, tapping a row's avatar does nothing today. Tapping the avatar should open the author's profile: the user, designer, current-layout or curated-goods page, picked by the author's group. This should work on member, designer, drafts, own and collected lists, as it already does in other lists.

Right now a whole-house case row in a member's profile list responds to a tap on the row itself by opening ZhengWuAnLiDetailsActivity with the case ID (13 in the test). The like button also works. The item_head_iv avatar has no click handler, so the user cannot get from a case to its author. Other lists already route a tap by group_id: 1 is a user, 2 a designer, 3 a current-layout page, 4 a curated-goods page. I want one shared helper in LauncherUtils, toPersonDetail, that every whole-house adapter can call. Copying that branching into each adapter is what I want to avoid. Any other group_id should open nothing, which matches those lists.

The test should tap the avatar on the "三室两厅现代风" row and check that UserDetailsActivity opens with ID 52. That ID is probably the author's user ID in the fixture, not the case ID. The row tap and the like should keep working. The drafts, own-posts, designer-cases and collected lists each need the same avatar check with their own expected screen and ID.